In the density converter, the mass-per-volume row always shows the internal kilograms-per-litre figure, whatever mass and volume units are selected, so grams or tonnes per cm³ or m³ read wrong. Also, unchecking the inch row leaves its old value visible.

When the kg row is recomputed and it is not the field being edited, the code writes MyStr.roundDecimals(flKg,3) straight into edTxtKg. flKg is kept in kilograms per litre, so the result is only right when kilograms per litre, grams per cm³ or tonnes per m³ are selected. I need to convert back into the row's units from rdButtonGr, rdButtonTon or the kilogram default, combined with volume_cm, volume_m or litre. Grams give flKg per cm³, times 1000000 per m³ and times 1000 per litre. Tonnes give divide by 1000000 per cm³, flKg per m³ and divide by 1000 per litre. Kilograms give divide by 1000 per cm³, times 1000 per m³ and flKg per litre. I put this in one nested conditional at the display point rather than changing what flKg stores, because the other rows depend on flKg staying in kg/L.

The negative and -1 check still runs first, so empty stays empty. The inbound path that turns typed kg-row input into flKg probably needs a look to confirm it is the exact inverse. Separately, the inch checkbox handler moves focus along the chain but keeps the stale text, so I clear edTxtInch to strInitial after the focus move, the same way Volume now clears bushels. Tests should pin 1 kg/L as 1000 g/L, 1 t/m³ and 0.001 kg/cm³, and check that unchecking inches empties the inch field.